The UI helper extensions (status bar and primary-button theming, text-change and focus callbacks, visibility toggles) are imported from many scattered packages, and each screen uses its own view-lookup wrapper. This fragment should use the single shared helper location and the standard view-binding lookup, like the other screens.

This fragment imports applyPrimaryButtonTheme and applyStatusBarTheme from a styling package, addTextChangedCallback, setOnFocusChangeCallback and showOrHide from an extensions package, and ViewLookup from a bindings package. Other screens import the same helpers from helpers, statusbar, ui, extensions, visibility and similar packages. So the same behaviour is reached through several duplicate import paths. The project is moving all of these helpers into app.ui.helpers and replacing the per-module view-lookup wrappers with androidx.viewbinding.ViewBindings.

For this file I change only the imports. I alias ViewBindings as ViewLookup so that existing call sites keep compiling without renaming each one. I still need to check how this fragment calls applyStatusBarTheme. Some screens had to switch from passing the activity as an argument to calling it as an extension on the activity, and this one may need the same fix.

A compile check is the real test here. It confirms that every helper exists in app.ui.helpers with the signature this file expects. It also confirms that the ViewBindings lookup methods match how ViewLookup is used in this file.